In the personalized subscription presenter's exit flow, a local value named showFirstCollectionSubscription holds a SubscriptionCase. It is not a boolean, and it has nothing to do with a "first collection". The misleading name makes the routing to the main menu harder to read. It should carry a name that says what it is.

In exit(), onboardingType maps to a SubscriptionCase. Portraits gives PERSONALIZED_PORTRAITS_ONBOARDING, and any other type gives PERSONALIZED_BEAUTY_ONBOARDING. The result goes into AppScreen.NewMainMenu when the tutorial step and type arrive. The value is called showFirstCollectionSubscription. That reads like a flag and suggests a meaning the code never had, so a reader could assume a boolean decision is made here. I rename it to subscriptionCase, which matches the named argument of NewMainMenu. The call site then reads subscriptionCase = subscriptionCase.

This is a pure rename, so the mapping, the zip of the tutorial step with the tutorial type, and the gallery logic all behave exactly as before. I am doing similar naming cleanup around the main menu in the same pass. The fragment now assigns the presenter's subscriptionCase directly, and the feature-click parameter is renamed to isLiveFeature. Those renames should be checked against the presenter's own declarations. No new test is needed.